The tab setup in the contacts tab activity is hard to read. The API-level check before setStripEnabled compares against a bare number 7, and the addTab parameter holding the tab's string resource id has a misleading name, unittalk. Readers should be able to see at a glance what is compared and what the parameter holds, with no change in behaviour.

Right now onCreate calls setStripEnabled(false) only when 7 < current_version, because that method exists only from API level 8. The bare 7 forces a reader to recall which release it is. Build.VERSION_CODES.ECLAIR_MR1 has the value 7, so comparing against it keeps the check exactly as it is while naming the boundary. I keep the strict less-than, so level 7 still skips the call and 8 and above still make it. I'm not rewriting it as >= FROYO. That would also be equivalent, but it changes the form of the condition, and the existing comment already describes the check in terms of older versions skipping the call. I also need to make sure Build is imported. It probably already is, since current_version likely comes from Build.VERSION.SDK_INT, but I should check.

In addTab, unittalk is the string resource id. It feeds both the tab tag ("tab" plus the integer) and title.setText. Renaming it to labelId beside drawableId says what it is. The rename is local to the method, and callers pass their arguments by position, so nothing else changes. There is nothing new for a test to cover. At most, a smoke test can confirm the tab tags and labels are unchanged and that the strip is still disabled on API 8 and above.